ServerTimeManager carries small bits of redundant code. getServerTime stores its result in a throwaway local before returning it, and initRowIdRange sets rowIdRangeBegin to zero and then overwrites it right away. Tidy both so the methods read more clearly, while keeping their behaviour exactly as it is.

getServerTime adds the elapsed time since elapsedBaseTime, measured by SystemClock.elapsedRealtime(), to serverTime. It puts that sum in a local called now and returns now straight away, so the local adds nothing. In initRowIdRange, rowIdRangeBegin is declared as 0 and then reassigned on the next statement from AppConfig's "NEXT_ROWID_RANGEBEGIN" with a default of 0L. The first assignment is dead. I return the expression directly and fold the declaration into the config read. I don't touch anything larger, such as moving the row-id logic or changing how the base time is captured, because this is only about readability.

The outcomes have to stay identical. The same arithmetic runs on the same fields, and the config read keeps the same key and the same 0L default, so behaviour holds. A test should check that getServerTime still advances with elapsedRealtime. It should also check that initRowIdRange still starts from the stored range begin, or from zero when nothing is stored.